The trace probe methods in TraceProbeThree declare their scratch locals under names that say nothing about what they hold: testOwl, asd, invFull, free, hella, uncd, impsquad, q and weakEr. Anyone reading a probe has to work out the arithmetic just to learn what each local is. Each local should instead be named for the kind of value it computes, such as a remainder, a masked value, a sum, a difference or a product. Every probe's arithmetic and printed output must stay exactly as it is today, because these probes exist only to be traced.

Each probe method in this class opens an inner block, computes one or two int values from literal arithmetic, discards them, and then prints a fixed string. The values are never read. They exist only so the expressions get evaluated inside the traced method. Several of the blocks carry comments that work out the result, for example that 1 ^ 0xfffffffa is -5, so 3 % -5 is 3. But the locals themselves have names like testOwl, asd, uncd, impsquad and weakEr. Those names are unclear and give no hint of what the expression is. testOwl even appears in two different methods for two different remainders.

I name each local after the operation it performs and nothing else. I use remainder wherever the right-hand side is a % expression, masked for the & of an | result, sum and difference for + and -, and product for the multiplications. Giving each local a distinct descriptive name, or numbering them, is the other option I considered. I reject it because each method's declarations live in their own inner block, so reusing remainder or product across methods causes no clash. Where two locals share a block, as in traceSumOfFour and traceDifferenceOfTwo, they already get different names: sum with product, and difference with product.

Nothing about evaluation changes. The literals, operators and parentheses stay as they are, so the constant results and the comments explaining them remain accurate. That includes the odd double space in the declaration of the -8 % (0 ^ 0xfffffffb) remainder and in (2  - 7). The printed strings are left untouched, and I do not read anything into them. Because the locals are block-scoped and unused, renaming them cannot affect any other code in this class. The other changed files probably need the same kind of clean-up, and I should check whether any tooling or expected trace output refers to local variable names. If a tracer records debug local names, those expectations would need updating.

A test should pin down that each probe method still runs and prints exactly the same line as before. If the harness compares bytecode or traces, it should confirm that only local variable name entries differ, while the instructions and constant values stay the same.